The asset downloader treats any HTTP response as a successful download, so error pages such as 404 or 500 get saved as if they were asset files. It also never closes response streams, so connections leak. Failed downloads should be reported as faults, and every stream should be released.

Right now the download method calls httpClient.newCall(request).execute() and wraps response.body!!.byteStream() in an AxonResponse with no status check. A 4xx or 5xx body therefore flows into the save loop and gets written out as the file. I'll check response.isSuccessful first. On failure I close the response and throw an IOException that carries response.code. The existing catch block should then turn that into the method's usual error result, though I still need to confirm what that catch returns. Throwing into that catch is simpler than building a separate error path.

In the per-file loop, the stream is consumed but never closed, whether saving succeeds or fails. I'll add a finally block that closes axonResponse.data inside runCatching, so a failure while closing can't mask the real result or the fault entry already recorded. Because data is nullable here, the close uses a safe call. Tests should cover three things: a 404 yields a fault entry and writes no file, the stream is closed after a successful save, and the stream is closed after a failed save.